The sync model classes, and several utility classes, build their strings through the `text.TextBuilder` helper. We want them to use only standard JDK facilities instead, so these classes no longer depend on that helper. Every string they produce must stay exactly the same.

`SyncData.toString()` chains appends of `ticket`, `position`, `dataBlock`, `blockSize`, `dataChksum` and `syncTimestamp` onto a builder returned by `TextBuilder.create(...)`. The rest of the chain already uses append-style calls that match `StringBuilder`'s API. So the simplest swap is `new StringBuilder(prefix)` with the chain left as is, and the `text.TextBuilder` import goes away. I am not rewriting it as concatenation or `String.format`, because the one-to-one swap keeps the output identical and the change small. One thing I assume rather than know is that `TextBuilder.append` renders nulls, chars and ints the same way `StringBuilder` does ("null" for a null field, the character itself for `'\''`). That should be checked in `TextBuilder`.

The same swap applies in `SyncSession`, `HashCodec` and `BitmapCompressor`, and other callers probably need a search. A test should compare `SyncData.toString()` against a literal expected string, covering one case with null fields and one with populated fields.